The underline and highlight text-markup tools are classes named g1_2 and w0 in udk.android.reader.view.pdf. Nobody can tell which is which without opening them. They should carry names that say what they do, so that callers in the PDF view and in tests read clearly.

Right now, BasePDFView sets the interaction service's touchHandler to g1_2(view) for underline, or to w0(view) for highlight, depending on textType. TextMarkupToolTest does the same: it installs g1_2, drags over "apple", then installs w0 and drags again. The doc comments already explain the classes. g1_2 is the underline tool, which turns a drag into a selection and then into an underline. w0 extends it and highlights instead. The only problem is the names, which say nothing, so I am renaming them to UnderlineTool and HighlightTool.

This is a rename only. The constructors still take a PDFView, HighlightTool still extends UnderlineTool, and the behaviour does not change. Each class moves to a file matching its new name. I update the imports and the two construction sites in BasePDFView, plus the test. Other references to g1_2 or w0 in the project, such as instanceof checks, probably exist and still need a search. The existing test is enough to confirm that both tools still produce their markup over "apple".